When the anti-cheat dialog's idle hint is shown, it comes up as the calculation question instead of the "you have been inactive for a while" notice with a 确定 button. Players who go idle see the wrong prompt. The idle hint should show its hint text, and pressing 确定 should close it.

In TantiCheatDialog, the method that opens the idle hint first returns early if the dialog is already showing. Otherwise it sets dialogType to CALCULATE and calls initDialog. So the idle path builds the arithmetic-question layout, which is a copy-paste slip. The HINT type exists and is the one that should be set. The smallest fix is to assign HINT in that method. I won't special-case anything inside initDialog, because the type field is what it already uses to choose the layout and button wiring. The early return when the dialog is showing stays as it is.

PlayerRulesTest already covers the calculate dialog and counts closes. I'll extend it after the calculate case. The test calls showHintDialog and checks that anitcheat_noquestion_hint_tv is visible and its text starts with "你已有一段时间没有操作了". It checks that anitcheat_bt reads "确定". It then presses the button and asserts the dialog is dismissed and the close counter reaches 5. That pins down both the layout selection and the dismiss path.